When Android restarts a stopped app directly on the Back Up screen, the current city is never loaded. A user's photos then don't get backed up, or the backup misbehaves. Backing up should include the guide's photos marked for backup even without a current city, and still report "Backup successful."

Today `getPhotosReadyForBackup(City paramCity)` takes a city but ignores it when it builds the query. It filters the "photoes" table by `getCurrentGuideId()` and `isBackedUp = 1`. The doc comment even says "current guide". When the process is restored straight onto the Back Up screen, nothing sets the current city, so `getCurrentGuideId()` probably has no city to read from. The photo query then either fails or uses the wrong guide, and the photo is missed.

The caller already hands in the city it wants backed up, so the clean fix is to bind `paramCity.getGuideId()` and fix the comment to say "given guide". Going through the global current-city state is what breaks here, so I won't try to make that state load itself. Other helpers in this class may still use `getCurrentGuideId()` and need a look.

The test saves a place, adds photo p101.jpg, and calls `Utils.setCurrentCity(null)` to mimic the restart. It then backs up and checks two things: the alert text, and that backup 7033's "post_personal_photos" section holds that filename.